The artwork editing screen, and several other activities, refer to the reactive types with short, unclear names such as h.a.x.c_2, h.a.z.e_2, h.a.z.a, h.a.d0.a.b() and h.a.w.c.a.a(). A reader cannot tell which is the disposable, the callback, the background scheduler or the main-thread scheduler, so reviewing threading and error handling is slow and error-prone. The code should name the standard RxJava and Android scheduler types so the intent is plain. Behaviour must not change: edits still update the existing artwork, and errors are shown the same way.

In EditArtworkActivity the save path calls artworksApi.updateArtwork and chains .b(h.a.d0.a.b()) and .a(h.a.w.c.a.a()). It then subscribes with an h.a.z.a whose run calls completePublishing with the current artwork's id, and an h.a.z.e_2<Throwable> that closes the dialog before showing the error. The refresh path calls communityApiService.getProject, binds the fresh copy, and on failure shows the error and falls back to the stored copy. From how the types are used, these short names are probably Disposable, Action, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I want those readable, fully qualified names in every place so the threading and callback roles are visible.

I only change type and scheduler references, not the logic. The chained calls such as .a and .b stay as they are, and so does the overridden callback method b on the consumers. In getProject the observe-on-main call comes before the subscribe-on-io call. I keep that order rather than tidying it, because swapping them is a separate decision and this work should not alter behaviour. The lambdas there are cast to the consumer type, probably to pick the right overload. I keep the casts and only rename the type in them. The completePublishing id argument and the dismiss-before-error order stay untouched.

The same renaming has to happen elsewhere for consistency. BasePublishActivity needs Completable, Disposable and Consumer imports, and its request body built with RequestBody.create and MediaType.parse. ArtworkDetailActivity uses Predicate and Observable, and BlogActivity has its own chains. Other files probably need the same treatment and still need a look. To check the change, the project must compile. Editing an artwork must still update the existing project rather than create a new one, with the success message shown. A failed update must close the dialog before the error shows. A failed refresh must show the error and bind the stored copy.